Three kernel paths misbehave. When a request made through a business listener gets a successful reply, the listener never gets its business-response callback with both the original request and the reply, so callers cannot match replies to requests. Submitting a picture verification code sends the session id and the typed code swapped, so the server cannot verify it, and the debug log prints the code where it claims to print the sid. The gray-uin check also needs to use the class's own uin set. All three should work.

In the success branch of the response dispatch, anything that is not a ".__verify" command goes to toMsg.actionListener.onRecvFromMsg(fromMsg). A BusinessActionListener defines onRecvBusinResp(request, response), and the kernel jobs test records exactly that call. So when the listener is an instance of BusinessActionListener, I hand it both toMsg and fromMsg through that method instead. The ".__verify" check stays first so verify replies still go through deliverResponse. Every other listener keeps the existing try/onRecvFromMsg path.

In sendSubmitVerifyCodeBuf the RequestVerifyPic is built as (authCode, sid). I take the constructor's order to be sid first, then the code, so I swap the arguments. The log line labels authCode as "sid:", so I print sid there. checkGrayUin refers to grayCheckedUins, while the set I expect the class to keep for gray-checked uins is uinSet. I point both the contains check and the add at uinSet. I still need to confirm that no separate grayCheckedUins field is meant to exist. The "0" uin still returns early, and each uin is added before the request goes out, so it is checked once.

Tests should pin down three things. A business listener gets a "resp" event that carries the reply. A verify-code submission reaches the server with the sid and the code in the right fields, and the sid the listener sees matches. A uin triggers the gray check only once. The PushCenter change from XOR to clearing bits travels with this but is separate.